The settings test uses a fully qualified android.widget.TextView inline in its software-update check, while the rest of the file refers to widgets by imported short names. This makes the check harder to read. It should match the file's style, with behaviour unchanged.

SettingsTest already imports View from android.view and Button and EditText from android.widget and uses the short names everywhere. The one exception is the software-update test. It waits until the message_text view shows the "update available" string, and it writes the type as android.widget.TextView inside the findViewById call. Nothing forces the qualified form here, because no other TextView in scope clashes with it. It reads like something typed in a hurry. The fix is to import android.widget.TextView next to the other widget imports and use the short name in the waitFor lambda. An import alias or a helper would be more than this needs.

The same cleanup fits the account settings test, which qualifies FragmentActivity and PrivacyPolicyInfoFragment inline in the same way. Importing those keeps both tests consistent. Behaviour does not change, so no new assertion is needed. The existing tests only need to compile and pass as before.